The edit pipeline cannot actually run yet. The object exposes only the transcription steps' progress reports, so nothing tracks which episode is being edited now, nothing records a request to stop an edit, and no running edit can be cancelled. The queue needs that shared state so episodes are edited one at a time, the UI can show what is running, and users can stop an edit.

EditRunner today holds only setState and the other step reports, and its header comment says the queue members come in a later step. I'm now writing runQueue as an extension on EditRunner in a separate file, with runOne and process next to it. That loop needs somewhere to publish the episode it is working on, a way to cancel it, and a record of edits that were stopped on purpose. I keep that state on the object instead of inside the loop. The foreground service and EditWorker can both call runQueue, and stop actions such as SnipWriter.stop or Actions.stopEditing, plus probably the UI, need to reach it from outside.

current is a MutableStateFlow<String?>, so screens can observe it. stopped is a concurrent key set, because stop requests come from other threads. currentJob is @Volatile for the same reason. runOne rethrows a CancellationException unless the id is in stopped, which tells a user's stop apart from the scope being cancelled. After each episode the loop removes that episode's id from stopped. A test should check that a stopped edit ends without a retry and that the next episode starts.